The bio-growth update-tick procedure and its sibling procedures are full of noise: casts that do nothing, such as int casts on coordinates that are already ints, casts on the sound lookup and on null, float casts wrapped around plain literals, and boolean world flags compared against true and false. There is also an import that only those casts need. This makes the spread, EMP and death logic hard to read and review. The code should be tidied so that it states its intent directly, while the game behaviour stays exactly the same: counters, spread timing, sounds and block swaps.

The procedure runs the growth counters on the block's tile entity. It reads 003_Growth and 003_Life and adds 1 to each. When Biological_Motherboard_Growth_EMP is set it adds a further 20 to Life. When Growth passes 50 and EMP is off, it spreads to the six neighbours, playing a sound at each one. When Life passes 120, it swaps the block for BlockSOBioGrowthDead. None of that needs to change. What bothers me is the wrapping around it. Every getValue call builds its position as new BlockPos((int) (x), (int) (y), (int) (z)). Yet the _bp next to it, in the same blocks, is already built as new BlockPos(x, y, z), with no casts.

That mismatch is the key point. If x, y and z were doubles, dropping the cast would not be free. The BlockPos double constructor floors its arguments rather than truncating them, so negative coordinates would move by one. I check the procedure's parameter declarations before touching anything. The uncast _bp in this file, and the uncast neighbour positions such as new BlockPos(x + 1, y, z), both suggest the coordinates are ints. If they are, the casts are pure noise and removing them changes nothing. If some file turns out to take doubles, I leave that file's casts in place.

The sound calls carry three kinds of clutter. There is (EntityPlayer) null. There is (SoundEvent) around a registry lookup that already returns a SoundEvent. And there are (float) 0.1 and (float) 1. The literals 0.1F and 1F give bit-identical values, so volume and pitch do not move. The null cast is the only one I have to think about. An uncast null must still bind to the overload that takes a player first, followed by three coordinates. I confirm it compiles to the same call and is not ambiguous. Once those casts are gone, EntityPlayer has no use left in this file, so its import goes. I check that no other line references it, otherwise the import would have to stay.

The EMP checks read a boolean and compare it with == true or == false. I replace them with the bare flag and with a negation. In the spread condition, the negation has to apply only to the flag and not to the whole Growth comparison. I keep it attached to the flag, so the condition stays "Growth above 50 and EMP off." The death-branch BlockPos gets the same treatment as the rest.

I am keeping this a mechanical tidy and not merging the six near-identical neighbour blocks or the repeated anonymous getValue readers. Either of those would be tempting, but it would mix a refactor into a change that is meant to be behaviour-neutral and easy to review. The exclusion lists, the println messages and the flag-3 placement calls stay as they are. The same casts and comparisons appear in the sibling procedures, the other bio-growth tick, the foot-of-the-bed handler and the bed-item handler. I apply the same treatment there so the style is consistent. In the bed handler that includes dropping the redundant EnumFacing cast on the property read, and the parentheses around simple sums.

A test should pin down that nothing observable moves. Without EMP and starting from 0, spreads should come on calls 51 and 102 and death on call 121. With EMP, Life should gain 21 per call, so death comes on the sixth call and no spread happens. Each placed neighbour should be preceded by the growth sound at that neighbour's position, at volume 0.1 and pitch 1, in NEUTRAL. At a negative coordinate, the block read and written should be the same one as before.